The network streams opened for promo and "more apps" data are not always closed. Icon and bitmap downloads never close their URL stream, and the JSON readers only close on the success path, so any read failure leaks a connection. Every opened stream should be released whether the read succeeds or throws.

In WelnoLia, loadBitmap passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so the stream can never be closed. The promo JSON loader declares a BufferedReader, reads lines into jsonData, and calls in.close() only after the loop finishes. If readLine throws partway through, control leaves before close and the underlying connection stays open. The same two patterns appear in MoreAppsDialog.loadIcon and its JSON fetch, and in the AdManager JSON fetch.

I'll use try-with-resources instead of adding finally blocks. The existing try/catch structure already wraps each read, so folding the resource into the try header keeps the catch handlers as they are and drops the manual close. For the bitmaps I need an InputStream variable, so I'll import java.io.InputStream. The close now runs before the catch, which is fine because nothing in the catch uses the stream. A test should confirm that the stream is closed after both a successful read and a read that throws, and that jsonData is still built the same way.